The message feed does not work as it should. Text messages from the server often never reach the list, and a picture message whose image cannot be decoded can crash the parse. Each fetch of messages or pictures also builds a whole new network request queue, which wastes threads and memory and keeps the screen alive. The feed should list every text message, skip picture messages without crashing, and send all requests through one shared queue for the app.

Right now `MessageFetchTask` calls `Volley.newRequestQueue(activity)` every time it runs, and `MessageLoadTask` does the same for the picture list. Every call builds its own cache and dispatcher threads and holds a reference to the activity. I want one queue for the whole app. I'll create it in `ApplicationLoader.onCreate` from the application context and keep it in a static field, the same way `appContext` is already kept there. A lazy singleton would also work. Creating it in `onCreate` is simpler and matches how the class already sets up app-wide state. Both tasks then post to that field.

The parse loop has a second bug. It reads "did", "cid" and "tid" but never sets the type, and `ImageMessage` has no setter for it. So `getType()` returns whatever the field defaults to, probably 0. That sends every item into the picture branch, and text messages are never added. I'll add `setType` and read it with `optInt("type", 1)`, so a response without the field still counts as text. Picture messages stay out of the list on purpose, because the cards show only text. The log line in that branch dereferences the bitmap, and `decodeImage` can probably return null, so I'll guard it.

Tests should cover these cases. An item with type 1 is added with its text trimmed. A non-1 item is skipped, and a null bitmap doesn't crash. A missing "type" field is treated as text. Repeated fetches reuse the single queue.